There are two problems in the copywriting list screen. First, the share popup always shares the first item the user ever shared in that session. After that, every share (all three share buttons and copy-link) sends the first product's ID, name and title instead of the item that was tapped. Second, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of results and the user never sees it. Sharing should always use the item just selected, and a failed load-more should retry the same page.

The share popup in `tanSharePop` is built lazily: the view is inflated and the click listeners for `ll1` through `ll4` are attached only when `popupWindow2` is null, and then the same popup is reused. The anonymous listeners refer to `shopName`, `tanchuang_name` and `shopID`, which inside that method are its parameters. Java captures those values when the listeners are created, so they are frozen at whatever the first call passed in. Every later call shows the same popup with the same captured values. The share URL, which is built from `shopID`, the title and the description then all describe the first product. Copy-link has the same problem with `shopID`.

I don't want to rebuild the popup on every call. The code deliberately builds it once and reuses it, and re-inflating plus re-attaching four listeners just to refresh three strings is wasteful. Instead, each call to `tanSharePop` will write its arguments into instance fields. The listeners will read those fields at click time, not from the captured parameters. `shopName` and `shopID` already exist as fields. `tanchuang_name` does not, so I need to add it. Inside each `onClick` I'll declare locals with the same names, read from `CopywriterFragment.this`. That way the rest of each listener body works unchanged and picks up the current item. The copy-link listener only needs `shopID`. `imageUrls` is also used in these listeners, and I still need to check whether it is a field that is updated per item or whether it has the same stale-capture problem.

The paging bug comes from `onLoadMore`, which increments `pageNoIndex` before calling `copywritingList`. That is fine when the request succeeds. But the `onError` callback only calls `smart.finishRefresh()` and leaves the index advanced, so the next pull-up asks for the page after the one that failed. The fix is to roll `pageNoIndex` back by one in `onError`. I'll also update the comment in `onLoadMore` so it no longer claims the next request always moves forward.

The rollback has to be guarded. A refresh requests page "1", and a failed refresh must not push the index down to zero or below. So I skip the decrement when the requested page string `str` is "1". Responses can also arrive late. For example, the user may pull to refresh while a load-more is still in flight, and the refresh probably resets `pageNoIndex`. If the stale load-more then fails, decrementing would corrupt the fresh count. So I only decrement when `str` still equals `String.valueOf(pageNoIndex)`, meaning the index has not moved since this request was sent. That also stops two failures for the same page from rolling back twice.

Separately, I should look at whether the error path ever finishes the load-more indicator, since only `finishRefresh` is called there. That is outside what I'm fixing here.

For testing the share fix: open the share popup for item A, then for item B, and tap each of the three share buttons and copy-link. The URL must contain B's product ID, and the title and description must be B's. For paging: make a load-more fail and check that the next load-more requests the same page number again. A failed refresh must leave the index at its current value. A load-more whose failure arrives after a refresh has changed the index must not change it.